The total fee shown for a chat invite is sometimes wrong in its last digits. Adding fees such as "0.1" and "0.2" gives a long value like 0.30000000000000004 instead of 0.3, and that value appears in the price dialog and the waiting panel. Separately, after a restored invite with elapsed time is shown, the next invite's countdown starts short instead of at the full 300 seconds. Users should see the exact sum of the fees, and every fresh invite should get the full wait.

Right now `totalFee` is the sum of `Double.valueOf(baseFee)` and `Double.valueOf(addFee)`. This happens in two places: the restore path that reads from `dataBean`, and the click handler that opens `priceDialog`. Binary floating-point addition of decimal strings leaves representation error. "" + totalFee then prints it as-is, both into `priceDialog.show` and into `mOrderWaitView.setAllMoney`. I plan to parse both strings as `BigDecimal`, add them exactly, and call `doubleValue()` only at the end. The sum of 0.1 and 0.2 becomes exactly 0.3 before the conversion, so it prints as "0.3". I am keeping `totalFee` a double so its type and the code that reads it do not change. Other code that uses the field still needs a look, but it probably only formats it.

`BigDecimal` also throws `NumberFormatException` on an empty string, just as `Double.valueOf` does. So the existing default of "0" for an empty `addFee` has to stay, and I am updating its comment to name the new parser. The dialog path has no such default. Whether `mInviteSendView.getAddFee()` can return an empty string still needs checking. That risk is not new, since `Double.valueOf` fails on an empty string too. Integer fees still print with a trailing ".0", for example "10" plus "0" gives 10.0.

The countdown bug comes from `elapsedTime`. The restore path sets it from the start and end times. `startWaiting` passes `300L - elapsedTime` to `startCountdown` and never clears it. A later invite then reuses the stale offset. Resetting `elapsedTime` to 0 right after the countdown starts fixes this. Tests should cover three things: fees "0.1" and "0.2" produce "0.3", an empty `addFee` still works, and a second wait after a restored one starts at 300.